In the prediction match list, a row's points label can stay hidden after the row is recycled. Once a row without a prediction point has been bound, later matches in that row never show their points, even when they have one. The label should appear whenever a point exists.

In the bind method of PredictionMatchPointViewHolder, I read the prediction from data.getMatchData().getPrediction(). If the prediction is null or its getPoint() is null, I hide binding.text9 through ViewExtensionsKt.setGone. There is no other branch, and the comment even says this method never makes the label visible. Because RecyclerView reuses holders, a row that was once set to gone stays gone for every item bound to it later. So points go missing for matches that do have them. Which rows are affected depends on scroll history, which makes the bug look random.

The fix is an else branch that sets text9 to View.VISIBLE. That needs the View import. I will also update the comment to say the method now shows the label as well as hiding it. I am handling visibility in both directions here, in the one place where the hide already lives, rather than relying on the layout default, because any visibility that bind changes has to be reset by bind too.

A test should bind a holder to an item with a null point, then to an item with a point, and check that text9 is visible after the second bind. The existing pending-bindings call still runs afterwards, so the new state is drawn right away.